The RecyclerView theming helpers in ThemeUtils take a ThemeContext but ignore it and always use the globally current theme. When a screen passes a different theme, such as a preview or a per-screen override, its dividers and colours come out wrong. They should follow the theme that was passed in.

Today applyDividerColor, applyThemeColor and applyColorAttr all call ThemeManager.getCurrentTheme().themeRecyclerView(recyclerView, attr). The ThemeContext argument is never read. Any caller theming a RecyclerView with a theme other than the current global one silently gets the global colours. I'll make applyDividerColor check whether the given context is a Theme and, if so, call themeRecyclerView on it directly. Any other ThemeContext, null included, which fails instanceof, still goes to the current theme as before.

Rather than copy that branch three times, I'll have applyThemeColor and applyColorAttr delegate to applyDividerColor. That keeps one place where RecyclerView theming is resolved. I should probably check whether other helpers in this class ignore their theme argument the same way.

A test should pass a Theme that differs from the current one and check that its themeRecyclerView runs with the given attr. It should also check that a plain non-Theme ThemeContext still falls back to ThemeManager.getCurrentTheme().